Light from a belt item can stay behind. Take a lit lantern out of hotbar slot 8 while a lit miner helmet is still worn, and the old light remains in the world. Take the helmet off while the slot-8 lantern is still there, and the same thing happens. Removing either light source should clear its light at once, no matter whether the other one is still in use.

When the screen is null, the client tick runs onTickInGameBelt whenever lookForLantern or lookForMiner finds something. In that method, the lantern branch sets quickEquipped and tracks lastPlayerX/Y/Z, and the helmet branch uses quick2Equipped and the *2 coordinates. Each branch clears its own light only while it is still running. Clearing for an item that disappeared probably happens somewhere else, where it only runs once neither item is present. So while the other item keeps this method running, nothing clears the missing item's light.

I'll add an else after each lookFor branch. If the flag is still set, it sends a PacketDark with that branch's last coordinates, zeroes them and resets the flag. Doing it in each branch's else keeps the two lights independent and avoids touching the shared fallback path. The flag check makes sure a packet goes out only once, and only if this branch had actually placed light. The comment at the call site should say so. A client test should wear a lit helmet, clear slot 8, tick, and assert that the lantern's block light drops to 0.